The DAO classes in app.persistence.dao run their writes through an opaque helper, com.bumptech.glide.c_2.v, which sits in an image-loading library's package and has a name that explains nothing. NewsDao also inherits from BaseDao through app.base, while sibling DAOs import it from other packages. I want every DAO's write path to go through Room's own blocking transaction helper and share one BaseDao import. Then readers can tell at a glance that these are Room transactions, and the persistence layer stops depending on an unrelated library's internals.

Today every write method in NewsDao builds a callback and hands it to com.bumptech.glide.c_2.v together with the database and the flags false and true. insertAndReturn, insertAndReturnId, insertAndReturnIds, insert and insertAll all use this pattern, with NewsInsertCallback kinds 0, 2 and 1, DaoCallback kind 0, and DaoBatchCallback kind 29. The results are cast to Cursor2, narrowed through Number to Long, or cast to List<Long?>. The call takes a RoomDatabase, an isReadOnly/inTransaction-style flag pair and a block, which fits androidx.room.util.performBlocking. So the fix is to call that helper by its real name with the same arguments.

I keep the arguments, the callback kinds and all the casts exactly as they are. The aim is to change which function is named, not what the DAO does. The Number-to-Long narrowing matters because the block's result is untyped. I use fully qualified calls, not an import, to match PageDao, InsertionDao and TagDao. NewsDao2 imports performBlocking instead. Either form works, but matching the near twin keeps the files easy to compare. The BaseDao import moves from app.base to app.persistence so that all DAOs point at one base class. It still needs a check that superInsertAndReturn and the other super calls resolve against that class with the same signatures.

The same swap has to happen in the sibling DAOs, and TagDao's database type becomes RoomDatabase. A test should pin down that each NewsDao method still returns the same shape: a Cursor2, a Long from insertAndReturnId, and a list of ids matching the input size. It should also check that insert and insertAll still persist rows inside a transaction.